On the deposit form, typing into a text label field updates that field's own input data, but nothing outside the view learns that the value changed. The enclosing form should be told on each edit so it can react, for example by collecting values or re-validating.

Right now `LabelInputView` attaches a `TextWatcher` that, on each change, copies `inputs.name`, the edited text and `inputs.isRequired` into its own `inputData`. That state stays private to the view. The owner can only read it by holding a reference and polling `inputData`, so it cannot respond the moment the user types. I am reusing the existing `OptionSelectListener` interface, which probably already serves other form items, instead of writing a new callback type. I pass it in as a constructor parameter and call `onInputChanged(inputData)` right after the three fields are set, so the listener never sees a half-updated object.

The same `inputData` instance is handed over on every keystroke. A listener that keeps the reference therefore sees later edits too, and I need to check the consumers can handle that. Every call site that creates `LabelInputView` must now pass a listener, and I still need to check that `OptionSelectListener` really declares `onInputChanged` taking `DepositInputData`. A test should type text and assert the listener gets name, value and required status matching the current edit.